The text and image drawing code passes anchor positions as bare numbers such as 1, 2, 3, 8 and 32, and compares against them the same way. A reader has to know the MIDP anchor bit values by heart to tell whether a title is centred or a label is right-aligned. The anchors should be spelled as the named Graphics constants, with no change in where anything appears on screen.

Right now ChatClient centres the status text in the band frame, the form title and the list title by passing a literal 1 as the anchor to TextUtil.drawText and TextUtil.drawString. The same habit runs through the form items and through TextUtil itself. TextUtil masks with 9 and tests bits 1, 8, 2 and 32 in anchorX and anchorY. None of this is wrong, since 1 is HCENTER, 2 VCENTER, 8 RIGHT and 32 BOTTOM in MIDP. It is just opaque. Composite values like 3, 6 and 10 are worse: they only make sense once you know they are HCENTER|VCENTER, LEFT|VCENTER and RIGHT|VCENTER.

I'll swap each literal for the Graphics constant with the same value. I'll keep the call shapes and the branch order, so RIGHT still wins over HCENTER and BOTTOM over VCENTER in anchorX, anchorY and ImageItem, while HCENTER and VCENTER still win in TextItem and HCENTER in TextUtil.drawText. The mask 9 becomes HCENTER|RIGHT. The bare 0 anchors stay as they are. I'll do it across ChatClient, TextUtil and the item classes together so the convention is consistent. Nothing should move on screen, so a test should check that anchorX and anchorY return the same values as before for every anchor combination.